DogScript refers to the shuffle animation table as DogActor.Companion.SHUFFLE_ANIMS everywhere it uses it: in blend-time rules, animation-speed overrides, the movement-animation set, and the state classes that play shuffle tracks. That spelling is noisy and differs from how Kotlin code normally reaches companion members. The class also ends with an empty `companion object` that does nothing. I'd like DogScript tidied so it reads as idiomatic Kotlin, with no change at all to which animations play, their blend times, their speeds, or which animations count as movement.

Today DogScript reaches into DogActor's companion with the fully written path DogActor.Companion.SHUFFLE_ANIMS. It does this in the mix-duration rules. For example, entering SHUFFLE_ANIMS[1] returns 0.3f, entering SHUFFLE_ANIMS[14] returns 0f, and going from "idle/seat" to SHUFFLE_ANIMS[0] returns 0.5f. The same path shows up in getAnimationSpeed, which forces speed 1f for SHUFFLE_ANIMS[0] and [1]. It appears in getMoveAnimationNames, which adds indices 3 through 13 to the parent's set. It appears in the state `enter()` that plays "walk/end" and then an item read from the shuffle table. It appears in the call that plays SHUFFLE_ANIMS[11] with a listener. And it appears in the state that plays SHUFFLE_ANIMS[id] on track 0. At the bottom of the class sits an empty `companion object` with no members.

None of this is a behavioural bug. The explicit `.Companion` qualifier is legal Kotlin, but it is redundant, because companion members can be referenced through the class name. The empty companion adds a synthetic object and nothing else. The fix is purely cosmetic. I'll write DogActor.SHUFFLE_ANIMS at every site and delete the empty companion.

One alternative would be to import SHUFFLE_ANIMS directly, or to copy the array into a local constant, and use the bare name. I prefer keeping the DogActor prefix. These blend-time rules mix string literals such as "walk/default" with indexed entries, and the prefix makes it obvious that the indices point into the actor's table rather than into something local. Copying the array would also risk drift. Leaving the `.Companion` form as it is would be harmless, but it is inconsistent and clutters already long conditional chains.

Removing the empty companion is the one step that could matter outside this file. If any code refers to DogScript.Companion, that code would stop compiling. So would Java callers using DogScript.Companion, and anything relying on the companion's existence through reflection would fail at run time. Since the companion declares nothing, such references are unlikely, but I still need to search the project for them. I also need to confirm that SHUFFLE_ANIMS really lives in DogActor's companion. If it were annotated @JvmField or @JvmStatic, the Kotlin-side shorthand still works either way. Other files may carry the same `.Companion` pattern and probably deserve the same treatment, so it's worth checking them too.

The order of the blend-time checks must stay exactly as it is. The comments rely on it: the SHUFFLE_ANIMS[1] to "idle/tracks/head_stick" rule has to come before the general "into SHUFFLE_ANIMS[1] returns 0.3" rule. "idle/tracks/head_stick" likewise has to be tested before the broader "idle/tracks/head_" prefix. I'm only changing how each reference is spelled, not its position or its comparison, so that ordering is preserved.

A test should pin down the observable outputs before and after the change. For the mix duration, it should check the values returned for the shuffle-related pairs, including the 0.2f head_stick exception and the 0f for index 14. For speed, it should check that getAnimationSpeed returns 1f for SHUFFLE_ANIMS[0] and [1] and defers to the parent otherwise. It should also confirm that getMoveAnimationNames contains indices 3 through 13 alongside the parent's names. Beyond that, a clean compile of the whole project is the main guard, since it proves no source code referenced DogScript's removed companion.